The game video cache key is still obtained through the old game-video manager class, which is being renamed as a module within the core module set. VideoLoader must keep returning the same cache key once that rename lands, so that video caching keeps working and the build compiles.

Right now VideoLoader.getCacheKey calls CoreModuleHolder.getInstance().getGameVideoManager(), probably so the manager gets initialised first. It then returns the static GameVideoManager.getCacheKey(). Elsewhere the game-video class in com.syvitia.im.core.module.gamevideo is being renamed to GameVideoModule. Once that happens, this import and the static call no longer resolve. I point both at GameVideoModule and leave the rest alone. I am not wrapping this in a compatibility alias for the old name, because the rename is meant to be complete.

The holder accessor is still called getGameVideoManager. I keep that call exactly as it is, since renaming it is a separate decision. Whether the holder gets a matching rename still needs checking in the other files. Other callers of GameVideoManager across the project need the same update. A test should check that getCacheKey returns the same value as before the rename.